MainFaqFragment no longer builds. The view model, list controllers and FaqReadFragment it works with now expose their state as Kotlin properties instead of getter and setter methods. The base fragment now expects the binding to be supplied through a function rather than an overridden property. Other fragments in the same hierarchy are being brought in line with this. MainFaqFragment needs to compile against these APIs with no change in behaviour. That covers FAQ, QnA and notice loading, search and clearing, paging, sub-category filtering and back handling.

MainFaqFragment still talks to its collaborators in Java style. It calls viewModel.getSearchKeyword(), setSearchKeyword, isLoading(), isLastPage(), setLastPage, getStartRow(), getMainCategoryId(), and the getFaqList/getQnaList/getNoticeList readers. On the controllers it calls setSearchKeyword, setFaqListData, setQnaList/getQnaList and setNoticeListData. On a fresh FaqReadFragment it calls setContId, setViewType, setStatus and setUserQuestionCodeData. It also overrides viewDataBinding as a val whose getter inflates FragmentMainFaqBinding. Those classes now declare plain properties, so the method calls no longer resolve. The base fragment now declares getViewDataBinding() as a function, so the property override no longer matches anything.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. The binding override becomes a function that inflates from layoutInflater. lifecycleOwner stays a val with a getter returning this, because the base class still declares it that way. IntroFaqFragment is being moved to that same val form. I could add small Kotlin wrapper methods with the old names to avoid touching the call sites. That would leave two ways to reach the same state and go against what MainFragment and IntroFaqFragment are doing, so I rewrite the call sites instead. viewModel.clearPage() and clearKeyword() are still methods, so those calls stay as they are.

The behaviour has to stay exactly the same, so I read the surrounding logic while I edit. The sub-category branch still sends indexes below 7 to subCategorySystem, 7..9 to subCategoryContent and everything else to subCategoryOther. An "All" label assigns an empty string, and otherwise the matched item's id is assigned only when it is non-null. The QnA success path still reads startRow. An empty page sets isLastPage to true, and a non-empty page appends to mQnaController's qnaList, rebuilds, and shows the running total in atvFaqCount. The scroll listener still needs idle state, vertical scroll possible upward and not downward, and not the last page before it asks for more. getFaqListData and the QnA request still do nothing while isLoading is true.

One thing needs a check. The old setters on the controllers may have done more than store a value, for example setFaqListData or setNoticeListData probably triggered a model rebuild. After the conversion those side effects have to live in the property setters, or the lists stop refreshing. I also need to confirm that mainCategoryId is a mutable list, since I call add on it directly, and that qnaList on the QnA controller allows addAll.

Binding semantics stay the same. The old getter inflated a new binding on every read, and so does the new function. The MainFragment comment says this outright for its own binding, so nothing changes there. The other callers probably need the same treatment: MainFragment's VodDetailFragment and FaqReadFragment setup, IntroFaqFragment's view model reads, and MainAdapter's notice controller assignment. Anything else that still uses the old accessor names on these classes needs a look too.

Tests should pin down behaviour, not syntax. onBackPressed should return false and clear the keyword when searchKeyword is non-empty, and return true otherwise. An empty QnA page should flip isLastPage, and appended pages should accumulate in the count text. Radio index boundaries 6, 7, 9 and 10 should land in the right sub-category. Opening a read screen should carry contId, viewType, status and the question code data. A search shorter than two characters should not change the keyword.